The widget that GameScreen uses to overlay a message over the current layer is called Dialog2. The name says nothing about what the widget does, and the "2" suggests it is a second version of some other dialog. Rename it to reflect its role as a popup message layer, so code that shows popups, restores focus or inspects the widget tree reads clearly.

Today GameScreen keeps a `popup` field typed as Dialog2. It builds that field lazily in showPopup with the menu font. It stores the layer beneath in `content`, unless the popup is already the root, and rewraps its `text` only when the message changes. restoreFocus reads `content` back to reset the root layer when the popup is on top. So the field, the method names and the comments all call this thing a popup, and only the class name disagrees. The widget itself is just a Screen holding a font, a text image, the content beneath and the text. I am renaming the class to Popup and keeping its fields and constructor as they are. Everything that uses it then names it by its purpose.

The rename is purely mechanical, so behaviour must not change. The class file moves within mojo.widget. Every import, field type and local type changes: here in showPopup and restoreFocus, and in the Start class, where the widget-tree dump checks `instanceof` and casts to read `content` and `text`. I still need to search the rest of the project for other references, including any reflection that uses the class name. The Start dump prints `getClass().getName()`, so its output will now show mojo.widget.Popup, and anything that compares that output will need updating. No separate test seems needed; a clean compile plus an unchanged popup show and restore cycle would confirm the rename.